The two activity test classes each carry their own copy of the same helper. It counts the threads that are inside a view's run() render loop. The copies differ only in which view class they look for. Keeping them in sync by hand is error-prone. One shared version that both tests use would keep the surface lifecycle checks consistent.

InjectionActivityTest has a private static renderThreads(). It walks Thread.getAllStackTraces() and counts stacks with a frame whose class name equals InjectionBlock's and whose method is "run". ARActivityTest has the identical method keyed on ARBlock. The surface test in each class waits for one render thread after create, destroy, create, and for zero after the final destroy. The only real difference between the copies is the class. So I want a single method in TestSupport that takes a Class<?> parameter, next to the waitFor and server helpers both tests already import statically. Pulling it into a common base class is the alternative, but it would add inheritance where the existing pattern is static imports.

The matching logic must stay exactly the same: an exact class-name match plus method name "run". That probably means a lambda or inner class does not count, because its class name differs. Both tests then drop their java.util.Arrays import, and TestSupport gains it. The existing surface tests are enough to pin down that the count is 1 while the surface exists and 0 after it is destroyed, for each view.